When the store has no goods and a pull-down reload fails, no usable error appears, so the user is stuck on an empty screen with nothing to tap. The failure should show an error that, when tapped, loads the goods again.

After a load, StoreGoodsLoadTask sets activity.emptyLayout to GONE when goodsList is empty and to VISIBLE otherwise. That is backwards for the empty case. The status or error view is probably inside emptyLayout, so when a reload fails on an empty store, the error and its retry tap are hidden at exactly the moment they are needed. The fix is to make emptyLayout VISIBLE when the list is empty. After that, both branches set VISIBLE, so the condition no longer decides anything. I still need to check whether the layout should be hidden once goods exist, instead of keeping a redundant if/else.

The test covers the whole path. It opens the store and waits for zero cells. It then points TApplication.baseUrl at an unreachable address and calls onPullDown. It waits up to 5000 ms for statusView to gain a click listener. Next it restores the backend URL, adds one item, touches statusView, and expects one cell. This checks both that statusView gets a click listener and that tapping it really reloads.